RefreshBalanceUseCase holds a payment repository, but callers have no way to ask it for the status of an SBP (QR) payment. Screens need to check a QR payment's status by payment id and receive the outcome as an observable stream, like the other balance use cases.

Today RefreshBalanceUseCase only checks that the PaymentRepository is not null, reporting the name balanceRepo, and stores it in balanceRepo. Nothing calls into the repository, so the SBP status check can't be reached from the presentation side. The sibling balance use cases are getting the same treatment together: card status through checkStatus, QR creation, the credit, and card top-up. This class should expose the QR status check through checkQrStatus.

I'll give it a single invoke(long paymentId) that wraps the repository's suspending call in a SafeFlow. The continuation is passed straight to checkQrStatus, which matches the others and keeps error handling in one place. I'll add imports for Continuation and SafeFlow. A test should pin down that collecting the flow calls checkQrStatus exactly once with the given paymentId and emits what it returns. It should also check that a failure follows whatever SafeFlow does with errors, which still needs a look.